When invoices are load-balanced across the SDC machines, some invoices never get sent. Each machine's range is shorter than its fair share, and whatever is left after dividing evenly goes to no machine. The first and last invoice of every range are also skipped when the range is read back. With fewer invoices than machines, or with no machines at all, the balancing fails outright. Every invoice to treat should land in exactly one machine's range, so that nothing is silently left unbilled.

Right now loadBalancing computes cuts as laListe.size() divided by LIST.size() and then decrements it. Machine j is given laListe.get(cuts*j) as QUEQUE_NAME and laListe.get(cuts*(j+1)-1) as QUEQUE_NAME_RESPONSE. The integer division drops the remainder. The decrement then shortens each range by one, and the invoices it drops all end up in the tail after the last range. The query that reads a range back uses INVOICE > ? AND INVOICE < ?, so even the endpoints stored in the queue names are excluded. An empty machine list divides by zero. When there are fewer invoices than machines, cuts comes out at -1 and the index goes negative.

I want to fix both sides together. The query bounds become inclusive, >= and <=, so a stored first/last pair means exactly those invoices and everything between them. cuts becomes the ceiling of invoices over machines, and 0 when the machine list is empty. Each range ends at the smaller of cuts*(j+1) and the list size, minus one. Because the share rounds up, only trailing ranges can be short, and I never have to spread leftovers separately. When a machine's start index is past its end, it gets empty strings for both names instead of an out-of-range get. Those empty strings probably match no real invoice, but that still needs a look. The approach also assumes laListe is in the same order the database uses to compare INVOICE, which I should confirm.

The test should insert five invoices and two machines, run loadBalancing with the dialogs closed automatically, and collect each machine's range through getCBSnvoiceIDLIst. The union must be exactly 4001 to 4005.